The QR code payment screen misbehaves around timeouts and failures. When payment times out, the UI freezes briefly before closing, and the screen that closes may not be the one that timed out if another copy was opened later. A failed payment-status check throws away the current QR code and makes a new one with a new trade number, so a customer who already scanned the old code can be lost. Retries also keep running after the screen is closed. The screen should close itself cleanly, keep polling the same trade, and stop all work once it is gone.

Today the timeout path in the handler shows a toast, posts SKIP_PREVIOUS_ACTIVITY with a 500 ms delay, and when that message arrives it calls Thread.sleep(1000) on the main thread before calling finish on the static qrActivity. So the 1.5 s pause before closing is one third a real delay and two thirds a freeze of the UI thread. Worse, qrActivity is set in onCreate, so it points at whichever instance was created last, not necessarily the one whose timer ran out. I want this instance, QrcodePayActivity.this, to finish itself. I keep the same total wait by moving the whole 1500 ms into sendMessageDelayed and dropping the sleep entirely.

The status query failure handlers for both providers currently post initData to a fresh new Handler() after 5 s. The doc comment on initData says outright that this creates a new trade number. That is the wrong reaction to a transient query error: the user may already have paid against the displayed code, and regenerating it abandons that trade. What the failure should do is ask again about the same trade. mRunnable is the poll that stoptimer removes from mHandler, so on failure I post mRunnable to mHandler after 5 s. I first remove any pending copy of mRunnable so a failure never stacks two polls in the queue. The initData comment then only needs to describe what it does, without claiming it is reused after a failed query.

The QR generation failure paths, Alipay and the other one, retry initAliPayQrCode and its counterpart every 5 s with no limit. I leave that retry policy alone, but they too use new Handler(). Nothing in onDestroy can cancel those, so they keep firing on a dead activity. Moving them onto mHandler makes them cancellable.

For teardown, onDestroy already calls stoptimer and nulls mRunnable. After that I add a destroyed flag, call mHandler.removeCallbacksAndMessages(null) to drop every pending message and retry, and clear the static qrActivity only if it still refers to this instance. If a newer instance has taken the static slot, I must not wipe its reference. Other code may still read qrActivity, and that needs a look, but nulling it only for ourselves keeps the reference from outliving the activity.

The flag matters because network callbacks can arrive after onDestroy. mRunnable is null at that point, and a late onFailure would otherwise post a null runnable or queue a generation retry that no one will cancel. Each failure path checks !mDestroyed before posting. I assume these callbacks run on the main thread, as their direct dismissDialog calls suggest, so the flag needs no synchronization. If some callback comes from a worker thread, that is probably worth verifying.

A test should pin down several things. On timeout, the activity that timed out finishes about 1.5 s after the toast and the main thread is never blocked. With two instances alive, only the timed-out one closes. A failed status query re-runs the query against the same trade number rather than requesting a new QR code, and leaves exactly one poll pending. After destroy, neither a late query failure nor a late generation failure schedules anything, and the handler queue is empty.